Comments loaded from the local database get their private and public flags from the wrong data, so visibility shown in the app does not match what was stored. The database queries also leave their cursors open, which wastes resources over time. Both should be fixed.

When the comment adapter builds each model from the cursor, it sets both setIsPrivate and setIsPublic by comparing the "id" column to 0. The row id has nothing to do with visibility, so every comment gets the same two flags, whatever its real state. The fix is to read "is_private" and "is_public" in their own calls. I keep the existing comparison against 0 unchanged. Whether that comparison matches how these columns are stored still needs a separate look, and it is not part of this fix.

Neither query method closes its cursor. The list method loops over the rows and returns the list. The date method calls moveToFirst, parses column 0 with AppConstant.parseDate, and returns it. I close the cursor in each method just before the return, outside the loop and outside the if. That way it is closed even when there are no rows. A try/finally would be more robust, but the code between open and return is small. I still need to confirm the cursor can never be null at that point. A test should check that a stored private comment and a public comment come back with different flags, taken from their own columns.